Opening an image from a content URI crashes when the media row has no relative path. This happens with images saved by other apps or with older rows where the relative path column is null. Both the image editor screen and the batch resizer, which reads images through the shared bitmap loader, should open such images normally. A regression test should cover this case so that a null relative path is handled.

When the editor loads a content URI, it queries the media row and compares the RELATIVE_PATH column against ImageEditorLibSettings.getRelatviePath() by calling equals on the cursor value. BitmapUtils does the same thing with the string it reads from MediaStore.MediaColumns.RELATIVE_PATH. The column can be null on some rows, and Cursor.getString returns null when the value is null. In that case both calls throw a NullPointerException before any decoding happens. The fix is to reverse the comparison so equals is called on the settings value, which probably is never null, with the cursor string as the argument. Adding an explicit null check would also work, but reversing the call is the smallest change, and the result of the comparison is unused or the branch is empty anyway. I am not removing those lookups here, although they look like dead code and still need a look.

The test creates a real row through addImageToMediaStore with a "Pictures/Test" path. It then nulls RELATIVE_PATH with a ContentResolver update, which is the only reliable way to reproduce the bad row. It launches ImageEditActivityAdmob with EXTRA_IS_SRC_PATH false and checks that the loaded bitmap is 60 pixels wide. It then calls BitmapUtils.decodeBitmapFromUriOrPath with a 4096 limit to check the batch resizer path as well.